The alert dialog only understands one way of being driven: a title, content and button texts set through its own setters, plus a single DialogActionListener. Screens being added or ported to it expect a broader vocabulary. They use alternate setter names, a two-button callback with left and right methods, a plain click listener that tells the buttons apart by id, a custom title background, and a listener adapter that speaks in left and right clicks. Calling setTitle also has no visible effect today. These callers need to work against the dialog without breaking existing users.

Right now the dialog keeps a title string, content, button texts and one DialogActionListener. When its views are bound, it finds left_btn_tv, right_btn_tv and single_btn_tv and fills them in. Its onClick switches on the clicked view's id and maps left to dismissDialog, right to onConfirm and single to onNeutral. The text shown in the title view comes from the dialog's own title field, so the inherited Dialog.setTitle only changes the window title and never reaches what the user sees.

Callers written against other names need an API this class does not have. They use setMessage or setMessageText, setButtons or setButtonText, setConfirmText or setSingleButton, setContent for a custom view, setOnDialogClickListener, and short forms whose names, a and b, are unclear but are what those callers invoke. All of these are thin forwards to the existing setters, so layout and display logic stay in one place. I also override setTitle. It still calls super, but it copies the text into the title field, and the existing check that hides an empty title then works as it already does.

Three new behaviours are more than aliases. The first is a Callback with onLeftBtnClicked and onRightBtnClicked. On a left click the dialog dismisses itself and then calls onLeftBtnClicked. Any other button, the single button included, goes to onRightBtnClicked, and the dialog does not dismiss itself. That is deliberate: the caller decides whether a confirm closes the dialog. The second is a raw View.OnClickListener. It receives the clicked button, so I give the left and right buttons the ids dialog_left_btn and dialog_right_btn, which are what such listeners check. Those ids have to be declared in the resources, probably in an ids file, and I need to confirm they exist. The third is a title background resource, applied to the title view when set to something other than zero.

Because the buttons can be re-idded, the old switch on left_btn_tv and friends stops being reliable. So I dispatch on view identity against the fields I already hold (leftButton, rightButton, singleButton). That works whatever id a view carries. The order is fixed: the raw click listener wins, then Callback, then the DialogActionListener. The listener branch keeps the same three mappings as today, and AddPartnerCommentActivity, which uses setListener, should see no difference. For listener users who think in left and right, AlertDialogUser routes onConfirm and onNeutral to onClickRight and dismissDialog to onClickLeft.

There are a few edge cases. The ids and the title background are applied only when the views are bound, so setOnButtonClickListener and setTitleBackground must be called before the dialog is first shown, or they won't reach the views. The re-idding happens only when a raw listener is set, so other paths keep the original ids. A null title passed to setTitle clears the field, and the title view is then handled as it is for an empty title.

Tests should pin down the following. With only a DialogActionListener, the left, right and single buttons reach dismissDialog, onConfirm and onNeutral. With a Callback, left dismisses and calls onLeftBtnClicked, right calls onRightBtnClicked while the dialog stays showing, and the single button also lands in onRightBtnClicked. With a raw listener set before show, it receives views whose ids are dialog_left_btn and dialog_right_btn, and it takes priority over a Callback. setTitle text appears in the title view. AlertDialogUser maps each listener method to the expected side. Each alias setter should produce the same result as the setter it forwards to.